Across the app's binding-based dialogs and activities, every view reference is wrapped in a redundant cast of the binding field to its own generic type. An example is ((DialogRoomAttendHintBinding) this.binding).ivHead. The base classes already declare the binding with that type, so the casts add nothing and make the code noisy and harder to read and edit. I want these accesses to use the typed binding field directly. Behaviour must not change at all: same views, same backgrounds, same listeners.

RoomAttendHintDialog extends BaseBindingDialog<DialogRoomAttendHintBinding, ...>. In its setup code and in showUser, it still casts this.binding to DialogRoomAttendHintBinding before touching ivBg, ivClose, tvFollow, ivHead and tvName. This holds probably only if the base class exposes binding as the type parameter and not as a raw ViewBinding, and that still needs a quick look in BaseBindingDialog. If that is so, the cast is a no-op at compile time. It is pure clutter, probably left over from an older form of the field's declaration. The same pattern appears in RoomMenuDialog with this.binding, and in LoginNewActivity and TigerDragonActivity with vb from BaseActivity.

The fix is to drop the cast and write this.binding.x. I could instead add a typed getter or local variable, but the generic field already carries the type, so anything more would just be a different kind of indirection. The lambdas for ivClose and tvFollow stay the same. They still forward to onCloseClick and onFollowClick. The drawable setup keeps the same colours, the same 17dp radius and the 1dp white stroke. showUser still loads the circle avatar, sets the name and calls show().

The one real edge case is a subclass whose field is not generically typed. There, removing the cast would fail to compile, so I rely on the compiler across the whole module to catch that. No behaviour changes, so no new test is needed. A clean build, plus a quick manual open of the attend-hint dialog to check that the avatar, name and follow button still work, is enough.